Several screens open their Compose layout nodes (columns, rows, boxes) with copied code. Most of these copies set only the measure policy and the modifier. They skip the composition locals and the compound key hash that the full Layout sequence sets, so the nodes are set up inconsistently. Node setup should be complete and identical on every screen.

Today the full node-opening sequence exists in one place, a screen's column in `a_2`, written out inline. That sequence reads `Long.hashCode(composer.T)` as the key hash, takes `composer.l()` as the locals, materializes the modifier, creates or reuses the node, and sets the policy, the locals and the modifier. When the composer is inserting, or when the stored slot differs from the hash, it also emits the key hash through `h.c_2.p`. The other copies skip the locals and the hash entirely: `openNode` in PaginaSecundaria, `open` in Screens, and `column` in InfoCardKt. They probably do this because each was trimmed when it was copied.

I am putting the complete sequence into a single public `openNode(composer, policy, modifier)` in StringHelper, next to `emitNode`, which it reuses. I am not patching each private copy, because that would let them drift apart again. The helper opens the node but does not close it, so every caller still has to finish with `p(true)`. I still need to check the unseen files for more copies. A test should confirm that after the fix, the nodes on the trimmed screens get their locals and key hash.